Spreadsheet element states still talk to the old spreadsheet handler type through a mix of start methods: beginElement, startTextValueElement, startSheetReference2, startCountedElement and others. The handler contract is being replaced, so these states need to work with the new one. Every state should open its element through the same single entry point, keep a distinct end notification, and behave otherwise exactly as it does today.

In EnumSimpleContentCopy, when a spreadsheet-namespace handler is registered, the start path casts it to SpreadsheetHandler3 and calls beginElement with the element id, the ElementInfo and this. The end path casts it the same way and calls endEnumSimpleContentCopy. When no such handler is registered, the generic eventHandler gets startElement, and any text is forwarded only if it is non-empty. The handler interface is moving to SpreadsheetEventHandler. That type exposes one overloaded handle(id, element, state) for start events, so I change both casts. The start call becomes handle(currentElement.elementId, csElement, this), and the end call keeps endEnumSimpleContentCopy on the new type. Overload resolution on the concrete state type should pick the right start variant, so no Copy-specific start name is needed. The end method keeps its state-specific name because it carries no state object to dispatch on.

The fallback branch stays untouched. The other states need the same treatment: EnumSimpleContent, RowColAttributes, CellAttributes2, ChildElementHandler2, SimpleContentHandler5, and the text-value, sheet-reference and counted states. A few end methods get renamed along the way, for example endChildElementHandler2. I probably still need to check that SpreadsheetEventHandler really declares handle overloads for every state type, including EnumSimpleContentCopy. If one is missing, the call could bind to a broader overload without any compile error. A test should drive a spreadsheet handler and assert that handle receives this exact state instance. It should also assert that endEnumSimpleContentCopy fires with the same element id and ElementInfo.